The getters in TafConfig for the GUID, the token and the channel each copy their field into a generic local named `str` before the null check. That makes the accessors harder to read at a glance. Each local should carry a name that says what it holds, with no change in behaviour.

Each of the three accessors in TafConfig ends the same way. It reads a field (guidString, tokenString or channel) into a local named `str`, then returns an empty string if that local is null and otherwise returns the local. Copying into a local is probably deliberate: the field is read once, so the null check and the return see the same value even if another thread changes the field in between. I'm keeping that single read and the empty-string fallback exactly as they are. I'm also leaving the earlier blocks of each method alone.

The only problem is readability. `str` says nothing, and three methods with the same local name blur together. I'm renaming the locals to `guid`, `tokenHex` and `current`. I'm not inlining the field reads into the ternary, because that would read the field twice and could change behaviour. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should still pass: null fields give "", set fields give their value.